The model enums (MeasureType, DistanceUnit, AngleUnit, AreaUnit, SpeedUnit) refer to helpers with meaningless names such as n_2, i_2 and m_2. This makes their failure paths and null checks hard to read and hard to diagnose when something throws. They should use the standard, recognisable Kotlin runtime types instead, so that behaviour is plain to anyone reading the code or a stack trace.

Every lookup in MeasureType switches on ordinal() and falls through to a default that throws a new n_2. getTitle first calls i_2.e(context, "context"). Judging by the names passed and by how they are used, these are probably the exhaustive-when exception and the parameter null check from the Kotlin runtime, but the short names hide that. The class comment even has to tell readers that an unknown constant "throws n_2". MeasureType also holds a public static LOOKUP field of type m_2, and nothing in the file explains it. I plan to point each use at the real runtime types: NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter, plus Intrinsics.areEqual where DistanceUnit compares full with Boolean.TRUE. I will also update the comment. I'll drop LOOKUP, but first I need to search the project for other callers of MeasureType.LOOKUP.

The switch cases, the resource IDs and the thrown-on-unknown behaviour all stay as they are. Only the named types change. The same swap is needed in DistanceUnit, AngleUnit, AreaUnit and SpeedUnit, and I should also check the other files that import A5.n_2 or f6.i_2. A test should check that getIconRes, the second lookup and getTitle return the same values for every constant. It should also check that getTitle with a null context fails with the standard null-parameter exception.